The mutable live-data holder is referenced across the codebase by the unclear name `k0_2`. Readers can't tell that it is a mutable LiveData. It shows up in delegating adapters, view models, continuations and DI wiring. It should be referred to by its proper, recognizable name everywhere, so the code reads clearly and matches the lifecycle API developers already know. Behaviour must stay exactly the same.

In this adapter, `DelegatingAdapter` acts as a property delegate. `getValue` invokes the delegate as a `Function0` when `kind` is 6. For any other kind it casts the delegate to `k0_2<Any?>` and passes it to `LiveDataExtensions.requireValue`. `setValue` casts the same way and calls `LiveDataExtensions.update`. The type behind `k0_2` is the mutable LiveData holder, but its name hides that. The fix is a rename at each use site: drop the `androidx.lifecycle.k0_2` import, import `androidx.lifecycle.MutableLiveData`, and change both casts. I'm not adding a typealias or wrapper. A typealias would keep the unclear name in circulation, and a wrapper could change identity or generics at the cast. The control flow in `getValue` and `setValue` stays as it is. Only the type named in the cast changes.

The same rename has to reach every file that uses `k0_2`. That includes view-model constructor parameters, fields such as `eventData` and `stateSource`, the continuation's `model` field, the biometric callback, and the DI component. A file left behind would stop compiling once the old name is gone. I still need to check that `LiveDataExtensions.requireValue` and `update` accept the renamed type. I also need to confirm that the Kotlin sites written as a bare `MutableLiveData` with no type argument compile. A build plus the existing delegate tests should confirm that reads and writes still go through the holder.